Lists that use pull-to-refresh but whose layouts declare no header or footer do not work. Pulling down on the goods-management list does not refresh it, and reaching the end does not load the next page, so only the first page of goods is ever shown. These lists should refresh on pull and load more at the end.

SmartRefreshLayout needs a refresh header and a load-more footer to drive its refresh and load-more states. When a layout names neither, the library falls back to a process-wide default creator. The application's onCreate sets up MMKV, Timber, the router and the activity stack, but registers no such creator. I think that is why layouts like the goods-manager one, with its swipe_refresh around the recycler view, never refresh or page, though I should confirm the library's fallback when nothing is registered. I could add a header and footer to each XML layout. That is repetitive, and any layout missed later breaks the same way. Registering ClassicsHeader and ClassicsFooter once, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator in AppApplication, covers every list that names none. Layouts that name their own should probably still use theirs. The creators have to be set before any screen inflates a SmartRefreshLayout, so onCreate is the right place. I also need to update the class comment.

A Robolectric test should seed 16 goods, open GoodsManagerActivity and wait for 15 items. Then autoLoadMore should bring the count to 16. After publishing one more item, autoRefresh should reset the list to 15, and a second load-more should show 17.